Some position and type names in this UI code are unclear. Coordinates are read as `posX`/`posY`, and the contact-update callback takes a `Contact`. The base classes are switching to clearer names: `x`/`y`, and `ContactInfo` for contact data. This file needs to follow so it compiles and still draws its rounded box in the same place.

In the non-type-2 paint branch, this form fills and outlines its rounded rectangle (arc 8) at `posX`/`posY`. `onContactUpdated` takes a `Contact`. The shared base types are being renamed: coordinates become `x`/`y`, and the contact parameter type becomes `ContactInfo`. Other panels such as `Panel`, `ScrollMenu` and `BarPanel` move from `posX`/`posY` to `x`/`y` the same way. I'll do a straight rename rather than add aliases or accessors, because the rest of the codebase reads the fields directly. The drawing math, colors and width − 1/height − 1 sizes stay as they are, so only the names change.

The risk is a stale reference left somewhere else in this file. I still need to check the rest of it for any `posX`, `posY` or `Contact` uses. I also need to confirm that every caller of `onContactUpdated` passes a `ContactInfo` and that the type-2 branch only uses members that `ContactInfo` offers. A test should check that the box still draws at the panel origin and that a contact update still rebuilds and rewraps the type-2 text.